Several location-selection classes use local names that are cryptic or misleading. In the single-select activity the country name is held in `cn`. Elsewhere a boolean that is true when a distance exceeds 1000 is called `isM`, and a status label is called `locationName`. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In `LocationSingleSelectActivity`, the "countryName" extra is read into a local called `cn` in two places. One is in `onCreate`, where it is passed to `viewModel.onViewPrepared`. The other is in the result callback, where it goes to `viewModel.loadWithMessage` alongside the country code. `cn` says nothing about what it holds, so I'll rename both to `countryName`, which matches the extra key. The two are separate locals in separate scopes, so renaming them cannot collide with anything. This is a pure readability change with no logic touched.

The same cleanup applies to the related view models. In `LocationSingleSelectViewModel`, `isM` is true when the distance is greater than 1000, and in that branch the value is formatted in km. The name reads backwards, so it becomes `isKm`. In `LocationSelectViewModel` and `NewLocationSelectViewModel`, `locationName` actually holds a status label such as unavailable or resident. The item also gets `locationBean.name` separately, so the old name is actively misleading, and `tag` fits better. No test should change, because behaviour is identical. A compile plus the existing tests is enough to confirm nothing else references the old names.